When a ticket order is placed with an invoice, the company's registered address and the address the invoice should be mailed to end up swapped. The company address lands where the mailing address belongs, and the other way round, so the order's stored invoice and the order detail screen show each address under the wrong label. Both addresses should be saved and shown in their own fields, so the invoice is mailed to the right place and shows the right company details.

In ConfirmOrderActivity the submit path builds the `address` argument for `createOrder` from `mReceiptInfoEntity.send_address`. Inside `createOrder`, the slot after `identify` gets `mReceiptInfoEntity.company_address`. The request to `OKHttpTicketImpl.createOrder` is positional, so the two values go out in each other's places. The server probably files the first as the invoice's company address and the second as its mailing address. That would explain why the detail screen mixes them up.

I could reorder the parameters of `OKHttpTicketImpl.createOrder` instead. But other callers, the ticket tests included, already pass positional values to it, and the request layer is probably right. The fault is in how this activity reads the entity. So I keep the signature and fix the two reads here. `address` takes `company_address`, and the local after `identify` becomes `send_address` and goes into that slot. That way the variable names match what they hold. If the user picked no invoice, `mReceiptInfoEntity` is a fresh object and both fields are probably empty, so that path still sends blanks. The test helper that calls `createOrder` directly must pass the company address where it used to pass the mailing address, and the mailing address in the slot after the identifier, which it used to leave blank. A test should place an order with an invoice and check the stored invoice's `address` is the company address and `register_address` is the mailing address. It should also check that the order detail shows each one under `txt_company_address` and `txt_send_address`.